Launching the photo gallery with a list that holds an item built from a Bitmap or a Drawable fails: the list cannot be serialized into the intent. Opening the gallery should not break because of such items. Items backed by a resource, file path or URL must keep working as before.

PhotoGalleryData implements Serializable, and it carries its image source in one of several fields chosen by type. The resource, file path and URL fields serialize fine. Bitmap and Drawable do not implement Serializable, so putting a list that contains such an item into intent extras throws and takes the whole launch down. Marking those two fields transient lets the rest of the object serialize. On the receiving side a bitmap or drawable item arrives with its type set but the field null. A fuller fix would switch to Parcelable or pass the bitmap another way, but that is a larger change than this fix needs.

That null case is the edge I have to handle. instantiateItem reads only the field matching type, so it probably needs to tolerate a null bitmap or drawable instead of crashing. That code still needs a look. I'm updating the class comment so the trade-off is explicit. A test should round-trip a list through serialization: a Bitmap item must survive with its field null, and the resource and URL items must keep their values.